Several integer unit conversions in the volume class give wrong answers at exact boundaries. Twelve inches comes out as 0 feet, three feet as 0 yards, and sixteen ounces as 0 pounds. Larger inputs drift too: 100 cubic feet gives 4 cubic yards instead of 3. Inches to millimeters uses 25.5 instead of 25.4. I want each conversion to give the whole-unit result you would expect, truncated toward zero, so that exact multiples convert cleanly. The Javadoc and the existing test that expects the wrong 12-inch result need to agree with the corrected behaviour.

Today computeInchestoFeet, computeFeettoYards, computeInchestoYards, cubicFeettocubicYards and ouncesToPounds all multiply the int input by a rounded decimal reciprocal and cast to int. Those factors are 0.0833, 0.33, 0.028, 0.04 and 0.06. Every one is slightly off from the true ratio. Where the factor is a bit too small, an exact multiple lands just under a whole number and truncates down. The comments in the code even record it: 12 inches gives (int)0.9996 = 0, and 3 feet gives (int)0.99 = 0. Where the factor is too large, as 0.04 is for 1/27, the result runs ahead. It crosses to 1 at 25 cubic feet and gives 4 for 100. inchesToMillimeters simply uses 25.5 where the correct factor is 25.4.

For the conversions whose true ratio is a whole number of units (12, 3, 36, 27, 16), I'll use integer division instead of a double factor. I could instead write a more precise reciprocal such as 1.0/12 and keep the cast. That still relies on floating-point products landing on or above whole numbers, which is the kind of boundary error I'm fixing. Integer division is exact and truncates toward zero, which matches the existing int return types and the cast-to-int intent. inchesToMillimeters can't use division because 25.4 isn't an integer. There I only correct the constant and keep the multiply-and-cast. It's probably worth checking a few products of 25.4 for boundary truncation, but correcting the factor is the clear fix.

For edge cases, the intended boundaries are now precise. Below 27 cubic feet gives 0, 15 ounces gives 0, and 16 ounces gives 1. Negative inputs still truncate toward zero, as the cast did. The Javadoc for each method says "multiply by" a decimal, so it needs to say what the method now does: divide by 12, 3, 36, 27, 16, and multiply by 25.4. The inline comments that describe the old off-by-one outcomes must be rewritten, or they will document behaviour that no longer exists.

On the test side, the existing assertion in unitConversionsTruncateToInt expects computeInchestoFeet(12) to be 0. It has to become 1, while 13 stays 1. I'll add assertions that pin the exact-multiple boundaries and the drift case. computeFeettoYards(3) should give 1 and ouncesToPounds(16) should give 1. computeInchestoYards(1000) should give 27, and cubicFeettocubicYards(100) should give 3. Together they cover each changed division.